The reimbursement approval dialog still uses the framework library's old toast helper (`Toaster`) and old input-limit helper (`InputLimitUtil`). The rest of the app is moving to the library's current names: `ToastUtil` in the common package, and `EditTextUtils` and other helpers in `common.util`. The dialog needs to use the current helpers so it builds against the updated library like the other screens. It should behave exactly as before: the same toasts on errors, failed validation and submit results, and the same 8-character cap on the amount field.

The dialog uses two framework helpers. In its constructor it caps `etMoney` at 8 characters through `InputLimitUtil.limitInput`. It shows every message through `Toaster.show(context, …, false)`. That covers API errors in `showError`, the hint text of the first empty required field during validation, and the `passed` or `success_hint` strings in `onSubmitted`, depending on the approval status. Other activities and fragments are moving their imports from `common.utils` to `common.util`, and from `ToastUtils` to `ToastUtil`. This dialog's helper names are out of step with that, so it probably won't compile once the library settles.

I'll repoint the imports to `com.zendero.framework.library.common.ToastUtil` and `common.util.EditTextUtils`, and swap the call sites. Every toast keeps its existing arguments, including the trailing `false`. The input limit stays `limitInput(etMoney, 8)`, and the constructor still instantiates the helper first, as it did before. I'm not adding a local wrapper or aliasing the old names. The other screens call `ToastUtil` directly, so a shim would only keep two spellings alive. `ValidationRules` and `Validator` already come from `common.util`, so those imports stay as they are. I still need to check that `EditTextUtils` really offers a static `limitInput(TextView/EditText, int)` with the same semantics. I also need to check that `ToastUtil.show(Context, String, boolean)` exists, because one fragment calls `ToastUtil.showToast` instead.

Beyond this file, every other reference to the old names needs a sweep so nothing is left half-migrated. A check should pin down three things. Typing past 8 characters into the amount field is still blocked. An empty required field still toasts its hint and takes focus. Both submit statuses still show their respective strings.